In PhoneCallActivity, the three methods that switch the call screen between its states are named initStatus, initStatus2 and initStatus3. The names say nothing about which state each one sets up. Anyone reading the call-type branching, or countDownCalling, has to open each method to find out whether it handles an incoming call, an outgoing or active call, or the dial screen. The methods should carry names that state the screen state they show, so the flow is readable at a glance and easier to maintain. Behaviour must not change.

Right now the activity branches on callType. CALL_IN sets the label to "来电", calls initStatus and shows a front notification. CALL_OUT sets "呼叫中···", calls initStatus2 and turns on the speaker through phoneCallManager. CALL_ACTIVE goes through countDownCalling, which also calls initStatus2 and then posts message 100 after 1000 ms. CALL_MAKE calls initStatus3. initStatus reads the "CallPhoneVideo" path from MmkvUtil and sets up the incoming-call video. initStatus2 stops the VideoView only if it is playing, then hides the video area and ll_call_3 for the ringing and in-call layout. initStatus3 hides rl_video and tv_voice for the dial layout. The numbered names hide all of this, so I plan to rename them after what they show: showIncomingStatus, showCallingStatus and showDialStatus.

I'm doing a pure rename rather than merging or restructuring the methods. initStatus2 is shared by the outgoing and active paths, so one name, showCallingStatus, fits both callers. The comments about stopping playback and about the speaker/isCall interaction stay as they are. That speaker quirk is out of scope here. The methods are private, so the only callers to update should be inside this class: the callType branch and countDownCalling. Nothing outside should reference them, but a quick project-wide search for the old names is cheap and worth doing. I'll also check that no reflection or string lookup uses them.

There is no logic change, so the check is that the project compiles and each call type still reaches the same layout. An incoming call shows the video and the notification. An outgoing call hides the video and enables the speaker. An active call hides the video and starts the countdown message. A dial request hides rl_video and tv_voice.